The layout utilities have several helpers that do the same job under different names. Some join an alpha prefix such as "#40" to a hex colour string. Others do that join and then parse the result into a colour int. Each view calls whichever name it happened to pick, so the same operation is hard to find and easy to duplicate again. We want one name for each of the two operations, used by every view, with colours rendering exactly as before.

In this gauge, the constructor fills gradientColors with ten strings. Each one is an alpha prefix running from "#40" up to "#FF", joined to accentColor through LayoutUtils.buildColorString. The comment above the array says Color.parseColor reads each string on every draw and throws for a form it doesn't accept. So the helper must stay a plain join: it must not add a "#", reformat or validate. Other views reach the same string join through concat, prefixColor and concatStrings. The join-and-parse case goes through appendToString, parseColorFromHex, parseColorBuilder and appendToColor. I'm folding these into two helpers: appendStrings for the string result, and appendAndParseColor for the int result.

I keep the two operations separate rather than merging them into one. This view stores strings and parses them later, while the sweep-gradient views need ints at build time. Every call site has to move in the same pass, and then the old names go. The same cleanup also touches ThemeState.enabled and a ShapeMath helper name, and anything else that refers to those needs a look. I'd like a test to pin down that appendStrings("#40", "FF8800") yields exactly "#40FF8800". It should also check that all ten gradientColors entries match what they were before. One behaviour still needs checking: what each old helper did with a null colour argument. The merged helper should not quietly change that.